The paging accessors on the network callback classes are named setInt1/setInt2 and getInt1/getInt2, which says nothing about what they hold. Callers have to remember which one is page size and which is page number. They should be named for what they mean.

AbsNetCallBack stores pageSize and pageNumber. It exposes them as getInt1/getInt2 and sets them through setInt1/setInt2, which return the raw AbsNetCallBack. AbsListNetCallback overrides both setters only to narrow the return type, so chained calls keep the list callback type. The parameter names already say pageSize and pageNumber, so the accessor names are the only misleading part. Fixing it is a straight rename to getPageSize/getPageNumber and setPageSize/setPageNumber in the base class. I also rename the overrides in AbsListNetCallback together with their super calls.

With the covariant overrides still in place, chaining keeps its current behaviour. The base method names and the override names must match exactly, or @Override will fail to compile. Every caller of the old names across the project probably needs updating, and I still need to find them. A test should set both values through a chained call on a list callback and check that each getter returns the value it was given, not the other one.